The scan file adapter is noisy to read and maintain. Almost every place that reads an item from the data list, the display list, the checked-items map or the extra-items lookup wraps the result in an explicit cast to the base scanner item type, even though the collections already hold that type. The casts hide the real logic in selection counting, item lookup by identifier, binding and view-type selection, and they make later edits more error-prone. Please clean up these redundant casts so the adapter reads plainly. Selection, binding, view types and footer handling must behave exactly as they do now.

The adapter keeps several collections of scanner items: `dataList`, `displayList`, `checkedPojos` and `extraPojos`. Most methods read from them with an explicit `(BaseScannerPojo)` cast. This happens in the select-all check that counts `ScannerDocumentPojo` entries, in the document extraction loop, in the `do/while` loops that scan `checkedPojos` for a `getmPojoType()` of 2 or 1, and in the identifier lookups that use `TextUtils.equals` on `getmTempIdentifier()`. It also happens in `onBindViewHolder`, in `getItemViewType`, in the add-all-to-checked loop and in `addExtraItem`.

These casts do no work. The adapter is declared over `BaseItemViewHolder<BaseScannerPojo>`, and `onBindViewHolder` passes `this.displayList` straight into `holder.bind` next to a single item. So the lists are probably already typed as lists of `BaseScannerPojo`, and the cast only restates what the compiler knows. Before I drop each cast I still need to confirm the declared type of every collection. `checkedPojos` is looked up by a `String` key and `extraPojos` by an `int` key, so they are probably a map and a sparse array parameterised on `BaseScannerPojo`. If any of them turns out to be raw or typed on `Object`, removing its cast will not compile. The right fix then is to tighten the declaration, not to keep the cast. The same goes for the `dataList` parameter of the add-all method: it is a local parameter, so its signature must carry the element type.

I am only removing casts, not restructuring the loops. The `do/while` over `keyIterator` with `(String)keyIterator.next()` could be rewritten as an enhanced for loop over the key set, and the lookup loops could stop at the first match. But that changes control flow. For example, the lookups currently keep the last matching index rather than the first, and I don't want to change that as a side effect of a cleanup. The `String` cast on the iterator and the raw `new ArrayList()` are of the same cosmetic kind, but they depend on how the iterator and list are declared. I'll look at them separately rather than widen this pass.

A few edge cases have to stay put. `getItemViewType` must still return 3 for any position at or past the end of `displayList`, including when the list is empty, because that covers the footer. `onBindViewHolder` must still skip binding when `CollectionUtils.isValidIndex` fails. `addExtraItem` must still ignore a null result from `extraPojos`. The `checkedPojos.get(key).getmPojoType()` calls would throw on a null value with or without the cast, so nothing changes there. The `instanceof ScannerDocumentPojo` and `instanceof ScannerDirPojo` checks, and the downcast to `ScannerDocumentPojo` when collecting documents, are real narrowing and stay.

Nothing outside this class should need to change, since no signatures or behaviour move. Callers of `bind` get the same argument types. The only possible ripple is a collection declaration that turns out to be less specific than I expect, as noted above.

A test should pin down that behaviour is identical. That means `getItemViewType` returns each item's pojo type inside the list and 3 for the footer and for an empty list. Select-all should report true only when every `ScannerDocumentPojo` is in `checkedPojos`. The identifier lookups should find the same index as before, including when identifiers repeat. Adding an extra item with a missing key should leave `displayList` unchanged. Mainly, though, this is confirmed by the project compiling cleanly with the casts gone.